In a break's detail page, a signed-in member who taps a card link sees nothing happen; the card's page should open inside the same page view. Seller links that carry extra query parameters pass a wrong member id to the seller screen. The loading bar also stays hidden once the first page finishes, so later navigations show no progress.

In the WebView client's shouldOverrideUrlLoading, the branch for card links probably intercepts the URL. It sends signed-out users to login via Util.activitySkipLoginActivity and returns true. For signed-in users it never loads the URL, so the tap is swallowed. I want the signed-in path to load the URL into the webViews WebView itself, keeping the override so the rest of the handler runs as before. The seller branch takes everything after the first "=" following "id". When more parameters follow, the memberId extra picks up "&..." as well. Cutting the value at the first "&" fixes that without changing URLs that have no extra parameters. The progress handler sets the bar to GONE at 100 and never makes it VISIBLE again, so below 100 I set it visible.

A test should sign in a member, call shouldOverrideUrlLoading with a card URL, expect true, and check that the WebView's last loaded URL is that card URL.